A certificate application request loses its registration source whenever it is passed between Android components as a Parcelable. The field comes back empty after unparceling. It needs to survive parceling, including when it is null, so the value reaches the server intact.

Cert_apply_new_request implements Parcelable by hand. It writes its fields in a fixed order ending with businessPurpose and certFileList, and there are two reading paths: a readFromParcel-style method near line 256 and a constructor near line 337. registrationSource is never written or read, so any copy that crosses a Parcel drops it. Because the field is an Integer and may be null, I use writeValue and readValue with Integer's class loader rather than writeInt. writeInt would need a null sentinel, and writeValue already handles that.

Parcel order must match exactly. So I append the new value after writeList(certFileList) and read it after readList in both reading paths. Fixing only one would leave the other misaligned. A test should round-trip an instance through a Parcel with registrationSource set to a value and again with it null, and confirm that certFileList and the other fields still come back unchanged.